In DownloaderServiceConfig and its nested Builder, the HTTP client is stored in a field oddly named BBHttpClient, and the setter parameters carry that same name. It breaks normal Java naming conventions (a field starting with uppercase letters), doesn't match the getter and setter names, and makes the class confusing to read and maintain. The field and parameters should use a conventional camelCase name that matches getHttpClient and setHttpClient. The public API and default behaviour must stay exactly as they are.

Right now DownloaderServiceConfig holds its HttpClient in a private field called BBHttpClient. The Builder has a package-private field with the same name. Both setHttpClient methods, on the config and on the Builder, take a parameter also named BBHttpClient. The Builder constructor defaults it to a new DefaultHttpClient alongside the 20_000 read and connect timeouts and the "PRDownloader" user agent. The private constructor copies it from the builder. The name is unclear and inconsistent with the getHttpClient/setHttpClient accessors. Its uppercase start also makes it read like a type or constant rather than a field.

I'll rename it to httpClient everywhere it appears in this class: the outer field, the Builder field, the constructor assignment, the getter's return, the Builder constructor default, and both setter parameters. This is a pure rename. The public method names and signature types stay the same, so callers of getHttpClient and setHttpClient are unaffected. I considered leaving the field and only renaming parameters, but that would keep the mismatch.

The Builder field is package-private, so anything else in the same package that reads builder.BBHttpClient directly would break. That probably doesn't exist, but I should search the project to be sure before finishing. A test should check two things. A default-built config returns a DefaultHttpClient from getHttpClient. A client passed through Builder.setHttpClient, or through the config's setHttpClient, is the same instance that getHttpClient returns.